The warning-building code in ProtectionMonitor is hard to read and review because its local variables and parameters have meaningless names: `as`, `as1`, `s`, `s1`, `stringbuffer1`, `protectiontype1`, and two parameters called `dependencymodel` and `dependencymodel1`. From these names alone you cannot tell which model is which, or what each string holds. I want the names to say what the values mean, so the mismatch and resolve-failure messages can be followed and safely edited later. The warnings produced, their wording and order, and when they appear must stay exactly as they are now.

ProtectionMonitor builds its warning text in a few places. onDependantsReady calls computeWarnings and passes any non-null result to addWarningMessages. onMonitoredModelChange calls computeWarnings and notifies the model-change listeners when the result is non-null. The tail of computeWarnings returns null when initModels is empty; otherwise it returns the array from MessageBuilder.formatErrorMessage for the pair's location, and a finally block clears `computing`. compareAndAddWarnings does the detailed work. It asks the first model to resolveDependencies against the second. For each returned string it adds a line built from the intro key, the primary path, the join key, the secondary path, the mismatch text, the protection key and the ring protection description. On a DetailException it adds one line in which the detail appears after both path descriptions.

Nothing here is broken in behaviour. The problem is that every name is opaque. `as` is used in four methods and means two different things: the warnings array in three of them and the resolved strings in compareAndAddWarnings. The two parameters differ only by a trailing `1`, and in the catch block the `1` suffixes (`s1`, `protectiontype1`, `stringbuffer1`) only mark that they are distinct from the loop variables. A reader cannot tell at a glance which model is primary, and that matters because the catch branch puts the secondary path first while the loop puts the primary path first.

I am doing a rename only. The array from computeWarnings becomes `warnings`. The parameters become `primary` and `secondary`, matching the describePrimaryPath and describeSecondaryPath calls they pair with. The resolved strings become `mismatches` and each entry `mismatch`. The exception becomes `exception` and its detail `detail`. The builder is `line` and the protection type is `type`. Because the try body and the catch body are separate scopes, both can use `line` and `type`, which removes the need for numbered suffixes. I am deliberately not touching several oddities the code itself invites me to fix: the extra `items` alias of `mismatches`, the leading getProtectionType call whose result is discarded, the StringBuffer-inside-StringBuffer concatenation, and the unused array in onMonitoredModelChange. Any of these could be cleaned up, but doing so mixes a behavioural or structural change into what should be a review-at-a-glance rename. The repeated detail in the catch line is documented in the method comment, so it stays as is.

I need to check for shadowing. `line`, `type`, `detail`, `warnings` and `mismatch` must not collide with fields of this class or of MonitoringService. If a field shared one of these names, the code would still compile and run, but it would become confusing to read. That still needs a look. The call order stays the same, including the leading getProtectionType call and the Preconditions.requireNonNull checks, so exceptions surface at the same points.

No other file should need changes. These are locals and private-method parameters, so no caller sees them. The only thing outside the method body is the signature of compareAndAddWarnings, and its callers pass arguments by position.

Tests should pin down behaviour that must not change. For a pair whose resolveDependencies returns several strings, they should check the exact text and order of each line, with the primary path before the secondary. For a DetailException, they should check the single line with the secondary path first and the detail repeated twice. They should check that computeWarnings returns null when nothing is collected, and that `computing` is cleared even when a comparison throws an unchecked exception. If such tests already exist, running them unchanged before and after the rename is the real check.